The static lists on App that cache favourites have names that don't match what they hold. App.marks holds NEU_TV favourites, App.markGroups holds LOCAL ones, App.downloads holds ONLINE ones and App.markList holds BILI and ACFUN ones. Anyone reading the online favorites screen would think it works on downloads, and the same confusion runs through every list screen. The four caches should be named after the source group each one holds, and every screen, the categorizing task and their doc comments should use those names consistently. Behaviour must not change.

VideoCategorizeTask reads every favourite from MarkDao and splits them by SourceType into four local lists: tvMarks, localMarks, onlineMarks and siteMarks. It then assigns each one to an App field only while that field is null and hands each screen the App list for its group. The field names don't follow that split. The online list goes into App.downloads, which suggests a download queue, not ONLINE favourites. App.markGroups holds the LOCAL favourites, App.marks the NEU_TV ones and App.markList the site ones. In MarkOnlineFragment the class comment, removeFavorite, initData and the rename handler all talk about App.downloads, so the screen reads as if it touched downloads.

The simplest fix is to rename the fields to match the task's own local variables, so App.onlineMarks, App.localMarks, App.tvMarks and App.siteMarks. The task then reads as a direct assignment. I considered keeping the old fields and adding a comment on each, but every call site would still mislead. A lookup keyed by SourceType would change structure for what is only a naming problem. A plain rename keeps every null check, every indexOf/remove/add swap and the callback order exactly as they are.

The rename has to reach every reader and writer. That covers the task, MarkOnlineFragment, FavoritesFragment, MarkIpv6Fragment and MarkLocalFragment, plus the field declarations on App, which I still need to check. I should also search for any other code that touches App.downloads. If something else really does use it for actual downloads, then two meanings share one field, and renaming it to onlineMarks would be wrong for that code. Comments need the same treatment, including the one in the rename handler explaining why the item is swapped in place to keep the order.

Behaviour must be identical afterwards, so any test should check that. Each screen should load from its App list when it is set, or run the task when it is null. Removing or renaming an item on one screen should update the matching App list and no other. A rename should keep the item's position in the list.